In Browser.main, the local that holds the starting directory is named configString. It is never a configuration string. It is either the default FileBrowserConsole.PATH_CWD or the single path argument. The misleading name makes the startup logic harder to read, so it should say plainly that it holds a path.

Today main sets configString to FileBrowserConsole.PATH_CWD. It replaces that with args[0] when exactly one argument is given and it does not start with '-'. Any other arguments print the usage line and exit with code 2. The value then goes into new File(...) for the directory check, into the error message printed before exit code 1, and into the Browser constructor. In every one of those uses it is a filesystem path, so I'll rename it to path. A longer name like startPath would add nothing, because nothing else in main competes for the word.

This is a pure rename. The argument handling, both exit codes, the message text and the construction of Browser and CommandLine stay as they are. Every reference has to move together, or main won't compile. I'm doing the same kind of cleanup on other opaque locals elsewhere in the project. A test is hardly needed. At most, main with a non-directory argument should still print the path followed by ERROR_NO_DIRECTORY and exit with code 1.